When a request cannot reach the server, the caller's _onFail runs, but the loading dialog opened for that request should also go away, and nothing confirms that it does. If it stays up, the user is stuck behind a spinner after a network failure and can't retry. The wanted outcome: a request that fails because the server is out of reach shows its loading dialog once and hides it once, in that order. The existing public-calls test should guard this.

The public-calls test already stops the shop server, sends sendVerifycode through HttpRequestApi with an HttpSubscriber, waits until the failure reference is set, restarts the server and checks that the message starts with "fail: ". That subscriber is built with no loading view, so the test says nothing about the dialog. HttpSubscriber also takes an IShowOrHide, and that path is what real screens probably use. I still need to look at how HttpSubscriber calls hideDialog on its error and fail paths. A failure path that returns before hiding would leave the dialog up, and only a test that passes a loading view would catch it.

I'll give the subscriber a small IShowOrHide that records calls in a CopyOnWriteArrayList, because the callbacks may run on another thread while the test polls. The no-argument showDialog records "shown", hideDialog records "hidden", and the titled showDialog does nothing, since this request shouldn't use it. Recording the order is better than two booleans. It catches a hide that comes before the show, a missing hide, and a dialog shown twice.

The check goes after the existing waitUntil on the failure reference and after the server restart, so a failed assertion doesn't leave the server down for later tests. The test should require exactly "[shown, hidden]". I'll update the comment to say the loading dialog goes away too. If HttpSubscriber doesn't hide on this path today, it has to be fixed there, in every failure branch, not just in this caller.